Audio and subtitle tracks expose their roles as plain strings today. Callers have no typed model of a track's role, so they have to parse and compare free-form text. Roles should be a structured, typed value on AudioTrack and SubtitleTrack. Internal track-copying helpers must keep working with that typed value.

TrackCopier has copy helpers for audio and subtitle tracks. Each helper takes named parameters that default to the source track's fields, including `roles: List<String> = track.roles`. The public `AudioTrack` and `SubtitleTrack` data classes are moving their `roles` property to `List<MediaTrackRole>`. Once they do, the copier's String-typed parameter will not compile against `track.roles` as a default. It also could not be passed to the constructors.

I'll change both `roles` parameters to `List<MediaTrackRole>` and import the type. Converting roles back to strings inside the copier would throw away the structure the change is meant to add, so I won't do that. Call sites that pass `roles` explicitly probably build strings today, and they still need a look. The same goes for anything that serialises subtitle tracks, such as the offline parcel code. A test should pin down that copying a track with no role override keeps its typed roles intact, and that an explicit override replaces them.